Podcast playback misbehaves around episode lookups. When the server cannot give a stream for an episode, playback simply stalls instead of moving on to the next episode. A lookup that comes back late, after the user has stopped, skipped or switched to another podcast, can still act on the old episode and disturb what is playing now. Playing the same podcast again when no episode is current can crash. Failed lookups should advance or be reported, stale answers should change nothing, and replaying a podcast should always work. This matters because users see frozen or wrong playback.

Right now onEpisodeFetched acts on every result it receives, whatever episode it belongs to. The fetch runs on a background thread and posts back later. By then the user may have stopped, which clears podcastDTO and currentEpisode, or started another podcast. A SUCCEEDED or ERROR result for the old episode then still drives the player or advances the old podcast's list. In play(), the branch for the same UUID compares the first episode against currentEpisode.getShortUidForRequest() without checking for null. If currentEpisode is null while podcastDTO is still set, that throws instead of starting over.

My fix is to drop any fetched result whose episode is not the current one, compared by identity. That only works if currentEpisode is assigned before the fetch starts. The method that starts an episode sets the playing state and calls getStreamForEpisode, but it does not update currentEpisode, so I assign it there before the fetch. I prefer this over comparing UIDs: an episode object from a stopped session should not match a fresh play's object with the same UID. I also prefer it over cancelling the thread inside the fetcher, which would still leave a race with the posted callback. In play(), a null currentEpisode simply joins the start-over conditions.

The fetcher needs changes too. A non-SUCCEEDED remote result currently invokes no callback, so ERROR never reaches the strategy and nothing advances. It should hand that result on unchanged. NO_AUDIO should be reported whenever no episode is given, not only when the list is also empty. With results now arriving more often, the event listener's onLoadingChanged should not knock a playing or paused state back to buffering. That is why it is left alone in those states.

A test should run against a stub API server. It should check that a podcast whose first episode has no media ends up streaming the second one. It should check that play followed immediately by stop leaves getCurrentEpisode null after the late answer comes in. It should also check that a failure reported after a stop leaves the stopped podcast's episodes untouched.